The file explorer only knows the device's local storage. Remote servers (FTP, SFTP and similar) can be set up, but the drawer offers no way to reach the screen that manages them. When a server workspace needs a password or key passphrase that was left out of its configuration, the explorer shows an error with no way forward. The user needs to get from the drawer to the servers screen. On that error they need a log-in action that asks for the right kind of secret and then reloads the folder with it, so remote workspaces are actually usable.

Today the explorer screen handles one actionable error. When `error.action` is `ErrorAction.REQUEST_PERMISSIONS` the empty view shows "grant access" and the button runs `requestPermission`. Every other action gets no button text. The view model is tied to a single filesystem, created lazily for `LocalFilesystem.LOCAL_UUID`, and opening a file builds a `file://` URI from the path. Once workspaces can point at servers, the first folder listing on a server with no stored secret fails. The user sees a dead end because nothing asks them for the credential.

The error model probably already has, or is gaining, `ENTER_PASSWORD` and `ENTER_PASSPHRASE`. On this screen I switch on the action exhaustively for the text: "log in" for both, "grant access" for permissions, nothing for `UNDEFINED`. The click handler navigates to an `AuthDialog` that carries `AuthMethod.PASSWORD` or `AuthMethod.KEY`. The dialog can then title itself "password" or "passphrase" while still returning one string. The result comes back through the same `NavResultEffect` pattern that rename, delete and add-workspace already use, keyed on `AuthDialog.KEY_AUTH`, and it calls `viewModel.authenticate`. That method hands the credential to `ServerInteractor` for the current workspace's `filesystemUuid` and refreshes. I keep the secret in the interactor, not in the dialog result flow beyond that one call, so a later reopen of the folder can use it too.

An alternative is to put the password field inline in the empty view. I prefer a separate dialog because it matches how every other prompt on this screen works, and it keeps the masked field (`PasswordVisualTransformation`) in one reusable place. For the drawer entry I add `onServersClicked`, which closes the drawer before navigating to `CloudScreen.INSTANCE`. Otherwise the drawer would stay open behind the new screen when the user comes back.

Edge cases follow. The `else` branch of `onButtonClick` still falls back to `requestPermission` for `UNDEFINED`, which is harmless because no action text is shown then. `authenticate` returns early if there is no workspace. A wrong credential needs the view model to catch `AuthenticationException` separately from `AuthRequiredException`, so the user isn't silently looped. I still need to check how `openFolder` maps these to error states. The view model also has to create its filesystem per opened folder instead of once, and the local workspace can no longer borrow it. Opening a file has to go through `toUri()` so remote files don't become bogus file paths. DI for the view model gains the `ServerInteractor`, and string resources need `action_log_in`, `field_password` and `field_passphrase`.

Tests should cover these. An `ENTER_PASSWORD` error shows "log in" and opens the dialog with the password method, and the passphrase case uses the key method. Confirming the dialog calls `authenticate` with exactly the typed text and triggers a reload. The servers drawer item closes the drawer and navigates. The permissions error keeps its old behaviour.